The base class for page forms is only a skeleton: its constructor and every method throw "TODO", so no form can even be built, and pages such as the sub-node tab form cannot run. It needs real behaviour. It should keep what it was created with (context, anchor view, form key, navigator). It should accept a channel id and a catalog title. Its lifecycle calls should be safe no-ops that subclasses can override. The content's focus should drive the page background and state changes. It should also give sensible defaults for the selected item, for refreshing that item, and for emptiness.

Right now every member of BaseForm throws UnsupportedOperationException("TODO"), including the constructor. Any subclass fails as soon as it is built. BaseSubNodeForm is one of them: it calls super(context, anchorView, formKey, formNavigator) and uses setChannelId from createChildForm, so it dies before doing anything. The fields are already declared (mIndex, anchorView, contentView, inflater, formNavigator, channelId). What is missing is the code that fills them and the hook behaviour subclasses expect.

The constructor keeps the context in a private final field and stores anchorView, formKey as mIndex, and formNavigator. It builds the inflater once with LayoutInflater.from(context), so subclasses can inflate contentView in onCreate without fetching it again. getContext returns the kept context, and getResources asks it. getView returns the anchor view, as its doc already says. setChannelId stores the id. There is no field for the catalog title yet, so I add a protected catalogTitle for setCatalogTitle to fill. onCreate, onResume, onPause, onStop, onDestroy and onStateChanged become empty bodies. They are hooks, and a subclass that overrides them should not have to call super to avoid an exception.

The focus listener is the only part with real behaviour. When the content view gains focus, the page should switch to the recommend background. Every focus change, gained or lost, should reach onStateChanged with FormState.CONTENT_FOCUS. The form gets no page reference, only a Context. So I add a small protected getHost that returns the context cast to FormHost when it is one, and null otherwise. The listener calls refreshBackground(true) only when the host exists and focus is gained. A form placed in a plain context then still gets its state callbacks and simply skips the background. I still need to look at the FormHost interface and at which activities implement it.

For getSelectedItem and refreshSelectedItem, I could make them abstract or leave them for each subclass to override. Instead I put the default in the base class: if the form is an ItemForm, delegate to getFocusedItem and notifyItemsChanged, otherwise return null or do nothing. That keeps callers working with any BaseForm without every non-list form writing empty overrides. Subclasses can still override. I need to check that ItemForm really declares those two methods with these names.

isEmpty defaults to true: a form with no data knows nothing to show, and forms that load data override it. The risk is that a data-bearing subclass forgets to override and is always treated as empty. I should check how callers use isEmpty, and review the existing subclasses for that override. channelId stays 0 and catalogTitle stays null until they are set. Anything reading them before that sees those defaults.

A test should pin down several things. The constructor keeps the context, anchor view and key, and getView returns the anchor. getResources comes from the context. The lifecycle hooks no longer throw. isEmpty is true on a bare subclass. getSelectedItem is null for a non-ItemForm and delegates for an ItemForm, and refreshSelectedItem calls notifyItemsChanged only on an ItemForm. The focus listener calls refreshBackground(true) on a FormHost context when focus is gained but not when it is lost. It also does not fail with a non-host context, and onStateChanged receives CONTENT_FOCUS with the right flag in every case.